The BLIK receipt-share translations still build their requests with an older request form and wrap every placeholder value through a conversion helper. Neighbouring translation classes variously use older request names or a separate plain-text parser, and they are being moved to the common request type that other code already uses. This class should match: every leaf key and every parameterised string should resolve through the same request type and resolver as the rest. Placeholder values should go in as the plain strings the callers already hold. Text, keys and placeholder names must stay exactly as they are.

Every getter in BlikReceiptShareTranslations, from title and the Description, AmountChangedSnackbar, Summary and Success nodes down to the two top-level limit-exceeded keys, calls parseOrFallback with TranslationResolver and a TranslationRequest.ByKey that carries the node and a key. The four parameterised functions, partialAmountValidation, ownPhone, description(limit) and recipientsTitleHeader, also pass a map. In that map each value is turned into a string and then run through toTranslationArgument, which is imported from the app's common util package for this purpose alone.

The reason for the change is drift. The request type is spelled ByKey here, Key in the currency-exchange notifications, Simple and Plural in the keep-client-offer success screen, and SimpleRequest in the authorization dashboard, where currentlyLoggedIn already uses it. The spread-transaction translations still go through PlainTextParser. The project is settling on TranslationRequest.SimpleRequest as the single form, with TranslationResolver for plain keys. The authorization dashboard is also dropping the createPlainText wrapping of its date argument and passing the bare string. That suggests SimpleRequest takes raw string values and does the conversion itself, so I'll pass maxAmount, minAmount, name, limit and count as strings and drop the toTranslationArgument import.

I considered keeping the wrapping helper and renaming only the request type. That would leave this class converting values itself while the dashboard does not, and it would keep an import that exists only for the wrapping. It's cleaner to let the request own that step. I'm less sure this holds everywhere. The currency-exchange labelDate still passes date through toTextNode into SimpleRequest, and the keep-client-offer plural request still wraps with createPlainText. I need to check which value types SimpleRequest really accepts before I assume plain strings work for every caller. Plural requests may well stay wrapped. I'm not touching parsers here either. Every getter in this class already goes through TranslationResolver, unlike getRichDescription in the spread-transaction class, which deliberately defaults to SegmentParser for its list markup.

Some edge cases. The keys, the node names that build the path, and the placeholder names (maxAmount, minAmount, name, limit, count) stay exactly as they are. A mismatch there would quietly fall back instead of failing. The redundant toString calls on values that are already String are harmless, and I'll leave them so the behaviour stays identical. recipientsTitleHeader takes a RichText and fills {{count}} with count.toString(). It keeps doing that, and whether that string is the visible text is worth checking, but it's outside this rename. The getters remain plain get() properties that reparse on every read, and the child nodes stay lazy, so caching behaviour doesn't change.

Other translation classes have to move in step: BlikRequestTranslations, SpreadTransactionTranslations, the keep-client-offer and currency-exchange classes, and whatever else still references ByKey, Key, Simple or PlainTextParser. Once nothing refers to them, the old request variants and the toTranslationArgument helper may be removable, but I'll search for other callers first.

A test should build this tree over a known TranslationMap. It should check that a leaf such as success.back or monthRequestsLimitExceeded resolves to its text, and that partialAmountValidation("100", "1") substitutes both placeholders into partial_amount_validation. It should do the same for ownPhone and description(limit). It should also confirm that a missing key still yields the fallback and does not throw.